Updating a document history record fails once that record has been read with its bank, payment form and document status attached. Saving any change, even just the amount, does not go through: the update does not report success and the stored row is unchanged. Users need to be able to edit history entries that were loaded normally, with their catalogs. The wanted outcome is that such a record, after a field like the amount is changed, saves successfully and the new value is in the database. The other fields should keep their values.

The update method in HistDocumentoDAO builds a JPQL UPDATE by joining strings and passes it to the inherited executeUpdateQuery. Scalar fields such as monto, caja and numDocumento go into the text as their values. The three relations are concatenated the same way: entidad.getCatBanco(), getCatFormaPago() and getCatEstatusDoc(). For an entity object that means its toString output ends up in the JPQL, and that is not a valid value for an association. So the query cannot run as intended whenever those catalogs are loaded, and they are loaded whenever the record comes from findByIdHistDocumento.

The fix is to give the three associations named parameters (:catBanco, :catFormaPago, :catEstatusDoc) and bind the entity objects with setParameter, so the provider resolves them to their keys. executeUpdateQuery takes only the finished string, as the current call shows, so it gives me no way to bind parameters. I'll build the query from getEntityManager().createQuery, bind the three values, and call executeUpdate directly. The res == 1 check stays as it is. I'm deliberately limiting this to the associations and leaving the scalar and date fields alone, so the change stays small. Still to check: how binding a null catalog behaves, because a history row without a status or bank would then bind null.

The test goes into DerechohabienteDocumentosTest, next to the deduccion update test. It needs a cat_estatus_doc row with id 2 and a hist_documento row 17278 that points to bank 17201, payment form 17201 and credit 17201. I'm assuming the fixtures already provide those 17201 catalog and credit rows, and I should confirm that. The test creates the DAO through the business context's bean factory, reads the row, changes monto to 780, and checks both that the update returns true and that plain SQL reads 780 back.